When the assistant proposes several changes and the user approves or rejects them in quick succession, the conversation can resume before every change has finished applying. The tool result of a slower change then misses that resumption. The assistant should continue only after every proposed change is applied, failed or cancelled and its result recorded, so it sees the full outcome of the batch.

Right now the confirm/reject handler takes the entry out of `pendingChanges` before it starts committing. That removal is deliberate, so a repeated confirm or reject for the same id does nothing. The apply step then probably suspends. Only after it returns is the `ToolResult` added to `results`, and only then does the handler check `pendingChanges.isEmpty()` before launching `drainToolResults`. With two cards, the user can confirm the first and then confirm the second while the first is still being applied. If the second finishes first, the map is already empty, so the drain starts without the first change's result. That result then arrives later with nothing to pick it up in that round.

I don't want to keep the entry in the map until the commit finishes, because that would break the guard against double confirmation. Instead I'll keep a separate count of changes that have been taken from the map but whose result is not yet recorded. The handler increments it when it removes an entry and decrements it once the result exists. Resumption then requires both an empty map and a count of zero. Cancellation goes through the same path, so it is counted too. A test should confirm two changes where the first apply is held open and the second completes first. It should check that the drain does not run until the first completes, and that it then runs with both results present.